Some method parameters in the import/export classes break Java naming conventions. Examples are the capitalised `Raw` in the CSV import constructor and `HL7` in the HL7 directory import. This hurts readability and draws style-checker warnings. They should be renamed to conventional lower-camel-case names, with behaviour unchanged.

The `ImportCSVIntoOscarDB` constructor takes its raw CSV text as a parameter named `Raw`. Capitalised like that, it reads as a type or a constant rather than a local value. The constructor checks that it is non-null and non-empty. It then passes it as the second argument to `getDataFromCSV` and hands the result to `ImportHashMapIntoOscarDB.processImportFromHMList`. The only problem is the name, so I'm renaming it to `raw` and updating its two uses in the null/empty check and the `getDataFromCSV` call. The logic stays exactly as it is.

Parameter names are not part of a Java method's signature, so callers that pass this argument positionally don't need to change. The same cleanup applies elsewhere. `HL7` becomes `hl7` in both `startImportFromHL7Directory` variants, and `pathToSaveHL72` becomes `path` in `ExportToHL7.exportHL7toDirectory`, with its Javadoc `@param` updated to match. There is no new behaviour to test. Existing tests, if there are any, only need to confirm that the code compiles and that the import still runs when given a non-empty string.